In a race, a tank that gets thrown into the wall along the top edge can get stuck there. One example is a pile-up that pushes it above the track onto the wall row. It jitters back and forth and the race stops going on. The tank should be pushed out of the wall once, and then the race should carry on normally.

Today bounceOffWall in Kart returns early only when velX and velY are both zero. Otherwise it works out a collision against the tile walls. If prevX/prevY already lies inside a wall tile (tileAt with bit 0x80 set), there is no edge the kart came in through. The kart still gets pushed out from whatever side collisionSide reports. Then on later calls it is pushed back again, so it goes to and fro and the race seems to hang. My fix is to also return false when collisionSide is already set (>= 0) and the previous position is a wall tile. The kart is pushed out once, then waits for its next update to clear collisionSide. I prefer this to reworking how the push direction is chosen, because it keeps the normal bounce path as it is and only skips the case that has no entry edge.

The save test should set up that case. After the start and a short wait, I place the player's kart at 64, -311 with prev equal to pos, velX 15, velY 0 and angle 4. Then I choose "Continue" and check that tickCount moves more than 3 past its old value within 5000 ms.